The new-arrivals list on the followed-shops screen is wrong. It should show one row for each shop the user follows and no other shop. Each row should count only the goods the shop added on its most recent day of additions, along with how many days ago that day was. Today the list does not keep to the followed shops, and the test pins the old behaviour. A user reads this list as "what's new from shops I follow", so extra shops or miscounted batches mislead them.

In the test, the user follows shops 2 and 3. The old assertions expect three rows in the arrivals list, which is more than the two shops followed. The test also marks goods 201 through 204 as added three days ago and expects 潮流服饰馆 to read " 3件上新" and "3天前". Those expectations describe the current behaviour, not the intended one, so the test has to change along with the server-side grouping. The grouping itself is probably in the mock backend, which I still need to look at.

The rule I want is simple. Take only the followed shops. For each one, find the newest addTime date among its goods, then count the goods whose date matches that day. To make the count clear, I now mark only 201 and 202 as three days old, so 潮流服饰馆 shows exactly two. That also checks that goods from older days don't add to the count. I could have pinned one fixed date for 温馨家居. Instead I read the seeded addTime of good 304, take its date part, and compute the days between that date and today with ChronoUnit.DAYS. The "N天前" label then stays right whatever day the suite runs. I'm assuming 304 sits on that shop's newest day, which I should confirm in the seed data.

The test should pin four things. The list waits for exactly two arrival rows next to the two followed-shop rows. 潮流服饰馆 shows " 2件上新" and "3天前". 温馨家居 shows " 2件上新" and the computed day count. Clicking the first shop still opens shop id "2". The day comparison uses calendar dates, not timestamps, so the time of day can't shift the count by one.